Test taps go through on disabled views. A real user can't tap a disabled button, yet the tap helper still clicks it and the test passes. Such a tap should fail the test, so that tests catch buttons that are wrongly left disabled.

Right now `tap` hands the view to `reachable`, which idles the main looper and then rejects the view only if it is null, not shown, or 0 wide or high. `View.performClick` does not check the enabled state itself, so a disabled view passes and its click listener runs. A test can therefore report success on a flow that a user could never finish. I add an `isEnabled()` check to that same condition. I am not putting a separate check in `tap` because `reachable` is already the single gate that fails the test with a message.

The failure message needs the enabled state next to shown and size, or a failure on a disabled view would be confusing. The null case still gets no details. I update the javadoc on `tap` to list disabled. Anything else that calls `reachable` will also reject disabled views now, and I think that is right, but those callers still need a look. Tests should cover three cases: tapping a disabled but visible, sized view fails and the message contains "enabled false"; an enabled view still clicks; existing tests that tapped disabled views now fail.